The QueueDumpRunnable constructor takes its four arguments under type-derived names such as labelRenderer, logEntries, arrayDeque and arrayDeque2. These names say nothing about each argument's role, so a caller cannot easily tell toItems from ofItems. The parameters should read like the fields they fill, with no change in behaviour.

Right now the constructor assigns labelRenderer to writer, logEntries to source, arrayDeque to toItems and arrayDeque2 to ofItems. The two ArrayDeque parameters share a type, and they differ only by a trailing digit. That makes it easy to swap them at a call site or while reading, even though one feeds toItems and the other ofItems. I am renaming each parameter after the field it sets and keeping the explicit this. qualifiers, since the names now shadow the fields. That matches how the same kind of cleanup is being done for ImpressionUrlsCallable and EventParcel.

Java does not bind arguments by name, so callers need no changes. The parameter order and types stay the same. The risk is a self-assignment if a this. is dropped, which would fail to compile because the parameters are final. A simple test should build the runnable with two distinct deques and check that toItems and ofItems each hold the expected instance, and that writer and source are set too.